On the church selection screen, a page of churches that fails to load is skipped for good. If the device is offline, the request errors, or the reply can't be read when the user scrolls to the end, the page counter still moves on. The next scroll asks for the page after the missing one, so those churches never appear. Recreating the screen, for example by rotating it, also stacks a second copy of the church list on top of the first. A failed page should be asked for again on the next scroll, and a recreated screen should show exactly one list.

The paging state shared by the fragment and the adapter keeps a `page` that starts at 1, and its doc comment says it only ever grows. The scroll listener probably bumps `listState.page` before calling `loadChurchList`. That method returns early when `isNetworkAvailable` is false. The Volley error listener only logs, and a `JSONException` while parsing is only printed. In each of these cases the counter has already moved past a page that never arrived, so that page is lost. The screen problem is separate: `onCreate` adds `ChurchListFragment` to the container every time, even though the fragment manager already restores the old fragment on recreation, so two end up attached.

I want the counter to hold steady when a page doesn't load. I could delay the bump until a page succeeds, but that changes what the scroll listener does and how the page number is copied into a final local at request time. Taking the page back at each failure point is smaller and keeps that flow intact. I guard each decrement with `page > 1` so the counter never drops below the first page; a first-page failure leaves it at 1. The offline return, the error listener and the JSON catch each need the decrement, and the class comment must stop saying the page only grows. For the duplicate list, I add the fragment only when `savedInstanceState` is null.

A test should load the first page, then scroll to the end once while offline and once with a failing request, and check that `listState.page` is back at 1. It should then recreate the activity, let the main looper idle, and check that the fragment manager holds exactly one fragment.